The printer helper used in tests cannot wait for a second print. Once anything has been printed, its wait call returns immediately on later calls, so it cannot check that several tickets sent quickly, after an earlier one, each print exactly once. The wait call should block until new output arrives since the previous call, then return everything printed so far.

Today esperarImpressao keeps looping while recebido.size() is 0 or less than 500 ms have passed since ultimaChegada. After the first print, the buffer is never empty again, so a second call only waits out the 500 ms quiet window. If the next burst has not started arriving by then, the call returns the old text and a test on later tickets sees stale output. I want the loop to compare against how much was already handed back, not against zero. I'll keep a count in the helper, loop while the size equals that count, and update it just before returning.

I still return the whole accumulated text, not only the new part. That way a caller can check every ticket from the session at once, counting each "Bilhete N" heading to catch duplicates or losses. The 15 s limit and the picker handling stay as they are. The new test prints one ticket, waits, then sends five large ones in a row and asserts that each of the six appears exactly once.